The DrawingTarget fields that callers must set before rasterising are called anIntArray733, anInt734, anInt735, anInt737 and anInt740. From those names nobody can tell which one is the framebuffer, the stride, the height or a clip bound, so setting up a target is error-prone. Callers need descriptive names for these public fields.

DrawingTarget holds five public static fields: the 0xRRGGBB framebuffer, its width (which is also the row stride), its height, the clip bottom, and the clip right. Callers assign all five directly before calling Rasteriser.method387, which builds anIntArray770 from the width and height. With names like anInt737, the only way to know the meaning is to read the doc comments, and mixing up width with height silently puts rows in the wrong place. I rename the fields to pixels, width, height, clipBottom and clipRight. I leave method names and Rasteriser's own fields unchanged so the scope stays small. The doc comments that mention these fields by name, in both classes, get the new names too.

These fields are public and Rasteriser extends DrawingTarget, so every reference has to move together. That covers method387, the triangle clip checks in Rasteriser, Fixtures.target, RasteriserExample and DrawingTest. I should also search for inherited unqualified uses of the old names inside Rasteriser. Behaviour stays the same. The existing clipping test, which sets clipBottom to 6 and clipRight to 5 on an 8x8 target, still checks that rows and columns are clipped.